Notification channel IDs are typed as raw string literals at each place a notification is built, such as the geofence receiver, the shift service and the messaging service. A typo would quietly send a notification to a channel that doesn't exist. Each notification builder should refer to one shared, authoritative set of channel IDs.

Right now GeofenceBroadcastReceiver builds its tap notification with the literal "geofence" as the channel ID. The shift service uses "shift", and the messaging service uses "reminders" and "messages". Those strings have to match whatever registers the channels, probably the application class DealerApp. Nothing ties them together, so a rename or a misspelling would only show up as notifications that never appear. I'm pointing each builder at constants on DealerApp rather than creating a separate constants object. The application class is probably where the channels get created, so keeping the IDs beside that code gives one source of truth. I still need to confirm that DealerApp defines CH_GEOFENCE with the same value, so that existing users' channel settings are kept.

For the same reason, the messaging service's deep-link extra key moves to MainActivity.EXTRA_CONVERSATION_ID. A useful test would assert that every constant used by a builder matches a channel registered at startup.